The four-column entrance grid's item decoration no longer lines up with the shared OffsetDecoration base class. Its two overrides use the names onDecorate and getOffsetInfo, and it builds OffsetInfo through an eight-argument constructor with a trailing 61 and null. The carousel binder is being moved to the getOffset/onOffset naming and a plain three-argument OffsetInfo, so this decoration has to follow. The spacing it produces must not change: 10dp on top for every item after the first row, and 10dp on the left for columns two to four.

Today EntranceItemDecoration extends OffsetDecoration. It overrides onDecorate, which only null-checks its arguments, and getOffsetInfo, which switches on position % 4. In every column, a Top request for a position greater than 3 returns an OffsetInfo carrying DimensionUtils.dipToPx(10). For columns 1, 2 and 3 a Left request returns the same value. Anything else falls through the switch. Each OffsetInfo is built as (null, px, 0, 0, 0, 0, 61, null). The purpose of the 61 and the trailing null is unclear, and they carry nothing the grid needs.

The base class API is moving. The carousel binder now implements getOffset and onOffset instead of applyOffset, imports OffsetDecoration from the decoration package, and builds OffsetInfo with three arguments. Once OffsetDecoration exposes only those names, this file's @Override annotations on onDecorate and getOffsetInfo will no longer match anything. It will either fail to compile or, if the old names linger, never be called, and the grid would lose its gaps. So I rename the overrides to onOffset and getOffset and switch every construction to (null, dipToPx(10), 0), the same form the carousel uses. I keep the signatures (Direction, OffsetInfo, int) and (Direction, int) exactly as they are. I considered keeping the eight-argument call, but that only ties the file to a constructor shape the carousel has already dropped.

The edge cases stay as they are. Position 0 returns nothing, so the first item gets no extra offset. Positions 1 to 3 get only the left gap, with no top gap because the test is strictly greater than 3. Position 5 gets both, matching the existing doc comment. I leave the switch and its branches alone. The imports for OffsetDecoration, Direction and OffsetInfo here probably need the same move to the decoration package, and that still needs a look. Any other subclasses of OffsetDecoration in the project will need the same rename.

A test should lay out eight positions and check each Direction. Top should give 10dp only for positions 4 to 7. Left should give 10dp only where position % 4 is 1, 2 or 3. Every other combination should give no offset.